The service code that schedules the daily reminder and posts its notification is harder to read than it needs to be. The next-trigger calculation wraps an already-long millisecond value in a redundant cast, and does so in both places where it reads the calendar time. The notification helper uses a long, numbered local name that suggests other notifications exist when there is only one. I want this cleaned up so the code reads plainly and later changes are easier to review. Behaviour must not change: same trigger time, same notification content, same id.

The scheduling routine builds a calendar, sets hour and minute from _hh and _mm, zeroes seconds and milliseconds, and reads getTimeInMillis into _t. If _t is at or before DateTime.getNow(), it adds one DAY_OF_MONTH and reads the time again, then returns _t. Each read wraps BA.ObjectToLongNumber in an explicit (long) cast. That helper's name says it produces a long, so the cast probably adds nothing. I still need to confirm its return type before dropping the cast; if it returns long, removing the cast changes nothing about the value, including for large millisecond counts.

In _sendnotification, the local NotificationWrapper is called _notification1. It is the only notification object in the method, and the numeral implies a second one that does not exist. I am giving it a short name and leaving every call on it as is: Initialize, setIcon("icon"), setAutoCancel, setVibrate, setSound all True, SetInfoNew with the title, text and main as the tap target, and Notify with id 123. The early return when _title or _n_text is empty also stays. I considered pulling the repeated getTimeInMillis read into a helper, but with only two call sites in one short method it would add indirection for little gain, so I am keeping the structure and only tidying expressions and names.

Edge cases are the same as before since the logic is untouched. A time exactly equal to now still rolls to tomorrow because the comparison stays <=. Month and year ends are still handled by the calendar's add on DAY_OF_MONTH, and the wall-clock time is preserved across the rollover, as the existing comment says. A clock change between the two reads is no more or less of an issue than it was.

Nothing else needs to change. The rename is local to the method, so no caller sees it, and the method signature and return value stay as they are. A test should pin down that the returned trigger time is strictly after now for a time already passed today, lands on the next day at the same hour and minute across a month end, and equals today's value for a time still ahead. For the notification, a check that empty title or text posts nothing and that a valid call posts under id 123, replacing rather than stacking, is enough to show behaviour is unchanged.